The in-flight device-bindings entry can't hold the asynchronous fetch that the device binder starts for a user, so the binder's loading path doesn't build. Concurrent loads for the same user need to share one pending fetch, and the cache generation has to travel with that fetch.

DeviceBindingsInFlight is a Java class whose request field and constructor parameter are typed BindingRequest. In DeviceBinder, loadCachedList creates the entry from scope.async { fetchDeviceTypes() }, which produces a Deferred, so the types don't line up. The same call also uses Kotlin named arguments against a Java constructor, and it names one of them userId while the constructor parameter is centerUserId. Kotlin doesn't accept named arguments for Java constructors, so the call site has to pass them by position in the order centerUserId, generation, request. I'm retyping the field and the constructor parameter to kotlinx.coroutines.Deferred rather than wrapping the Deferred in a BindingRequest, because the binder probably awaits inFlight.request directly.

The class comment says request must be non-null for equals and hashCode. Those methods now work on a Deferred, which probably compares by identity. That is fine as long as callers reuse the stored entry. The raw Deferred type loses the element type, so the await site may need a cast, and I still need to check it. Tests should pin down that entries sharing one Deferred, userId and generation are equal, that a different Deferred makes them unequal, and that two concurrent loadCachedList calls for the same user start only one fetch.